A feature database that is cut short on disk, or is empty, is treated as present and current whenever its recorded version matches the server's. The app then never fetches it again and keeps opening a broken file. A failed or short download can also leave the new version recorded, so the next check sees nothing wrong. The app should fetch a feature file again whenever the local copy is missing or no larger than 4096 bytes, even if its version is current. A version should count as installed only after a download of the right size succeeds.

Three places in this class compute `bsize` as `FileExists(filename) || FileSize(filename) > 4096`. Because of the `||`, any existing file passes, even one of 0 or 100 bytes. Combined with `local_version.equals(remote_version)`, a truncated file counts as fine and nothing is downloaded. The intent is clearly that the file both exists and is larger than 4096 bytes, so each of these must become `&&`. In the int-returning path there is a second shortcut inside the download branch: it returns 1 without downloading when the file exists, `FileSize != 0`, and the versions match. A 100-byte file passes that too, so I will use the same `> 4096` bound there and keep the two checks consistent.

The version marker is the other cause. After renaming `.tmp` to the real name, the code calls `saveLocalFeatureVersion_` before it compares `remote_filesize` with the file's actual size, and before it reads `OFRM.network_cmd.LastDownloadResult`. So a short or failed download still records `remote_version`, and the next check trusts it. I will move that call into the branch where the size matches and `LastDownloadResult` is true, the same branch that sets `res = 1`. On the -1 paths the old version stays recorded, so the next check still sees a mismatch and retries. I considered deleting the bad file on failure instead. Moving the write is smaller, though, and with the size check fixed a short leftover file is caught anyway.

In the boolean-returning check, `res = true` is currently set only when the file is missing. An existing file with an old version, or one that is too small, falls through as false even though the log line says DOWNLOAD. Callers probably read that result as "needs download", so `res = true` should be set for the whole else branch, and the existing/missing split should stay only for the log message.

The same logic exists in `InAppManager`. Its boolean check needs the same `res = true` move. Its download condition uses `FileSize(filename)==0` and should become `<= 4096`, the exact opposite of `> 4096`, so the two classes agree on where the cutoff lies. A real feature file at or under 4096 bytes would now be fetched again on every check. That is probably not a realistic size for these SQLite databases, but it is worth knowing about. The limit should stay identical everywhere it appears.

For the test, I want to reach the state the bug produces. A feature is downloaded normally, so its version is current. Its file is then truncated to 100 bytes with `RandomAccessFile.setLength`, and `OFRM.iapp.CheckAndDownloadFeature` is called again. The test should assert three things: the call returns 1, the server's `prepare_feature_db_key` count goes up by exactly one, and the file ends up larger than 4096 bytes. The first assertion shows the call reports success, the second shows a real fetch happened instead of the current-version shortcut, and the third shows the bad copy was replaced.